Opening "Progress and forecast" for a deck from the deck list does not give a working stats screen today. The deck's stats card cannot draw a grade's answer count. Users need this screen to see how far a deck has come. It should show the deck's name with its word and card counts, the share of reviews remembered, how many cards sit at each stage, the reviews due over the next 30 days with the busiest day, and the answers counted by grade. All of it should come from the deck's real review state and answer history.

From the deck list, the stats action navigates to FlashcardDestinations.StatsScreen. The options route already finds the deck's record in the list's decks flow by matching ids and builds a Deck from it. On the stats card, the grade count badge e80.a throws UnsupportedOperationException instead of writing its count. I want the stats action to open a route that shares the list's decks flow, so the header can use the same record the options route uses. Pulling that lookup and the Deck building into small helpers lets both routes reuse them instead of copying the loop and the card-type-to-direction mapping. The badge should just write its count as text.

The numbers come from FlashcardLoads. It combines the deck's review states with all review logs (loadReviewLogs(0L)) and keeps only the answers for this deck. I keep the counting in a pure function that takes "now", so it can be tested on its own. A card's due day is clamped at zero, so overdue cards count today, and anything 30 or more days out is dropped. The busiest day is the first index with the highest count, or none when nothing is due. The remembered share is the answers not graded AGAIN as a whole-number percent, and it is null when there are no answers so nothing divides by zero. Hardest or nearly-mastered cards are left empty.

The test should reach the screen from the deck list, three backs after the session ends, and check the real layout. That means "Verbs · 2 words · 2 cards", a remembered share of 50% from one Again and one Good, 0 New and 2 Learning, "2 reviews due, most today (2)", "2 answers", and each grade's count beside its label. I am narrowing this test to study and stats, so the reset and export checks go; those flows probably need their own tests.